The DalvoTo bonus-purchase presenter still depends on old shared utilities that the rest of the games module is moving away from: the old balance-type and game-type imports, the plain Router, the generic Formatter, and the old rx helpers for subscription delegation and progress display. Other presenters are being moved to the newer shared modules, and this one has to follow or it stops compiling against them. The wanted outcome is that DalvoTo keeps the same behaviour, with the same sum text, progress indicator and purchase flow, built on the same shared types as the other game presenters.

Right now DalvoToPresenter takes a Router in its constructor and imports BalanceType from balancemodels and GameType from gametypes. The rx helpers it uses come from rxextensions: SubscriptionDelegate, applyProgress and applySchedulers. It formats the bet sum with Formatter.format(value, currencySymbol) in three places: when a balance is picked, when balances first load, and when a bet size is chosen. One of them, updateSumText, destructures a balance into rate and currencySymbol and formats the same way. Progress is shown by chaining applyProgress(viewState::showProgress) after applySchedulers on the balance lookup, the buyBonus call and the initial balance load.

The need comes from the neighbouring presenters. GalroLor, Yahtzee and LordaVex are all switching to OneXRouter and BalanceType from the change_balance BalanceDataSource, and GalroLor and Yahtzee to TorsaRiaType imported under the alias GameType. They also use com.melvorix.rx.applySchedulers and setStartTerminateWatcher from com.garretia.utilities. If DalvoTo keeps the old imports, it depends on types the others no longer share. The router passed into BaseGamePresenter probably has to be the same OneXRouter type as everywhere else.

I will follow the same pattern as the other presenters rather than invent anything local. Router becomes OneXRouter in the constructor. BalanceType and GameType come from their new homes, and the TorsaRiaType alias keeps GameType as the name, so the body doesn't change where the type is referenced. SubscriptionDelegate becomes ReDisposable, still built from subscriptionStore and still used as the delegate behind `subscription by subscriptionDelegate`. I need to check that ReDisposable supports property delegation the same way and disposes the previous value on reassignment. setSubscription depends on that when the user switches balance.

applyProgress becomes setStartTerminateWatcher at each of the three call sites. The chain order stays the same: schedulers first, then the watcher, then subscribe. That way showProgress still fires on the main thread at start and at terminate. The balance-selection path uses safe calls, ?.applySchedulers()?.setStartTerminateWatcher(...), so the new extension has to work on Single. The other presenters use it on the same rx types, so that should hold, but it's worth confirming the Single overload exists.

Formatter.format becomes MoneyFormatter.formatWithCurrency(amount, currencySymbol) at every formatting site. The edge case here is output parity. If the new formatter rounds differently, or puts the currency symbol on the other side or with different spacing, the displayed sum changes even though no logic changed. That also applies when rate is zero before balances load. I'll check that formatWithCurrency matches the old decimal handling for multiplier * rate. The shared modules presumably already decided this for other games.

Apart from this file, the DI module that builds DalvoToPresenter has to provide OneXRouter and the new BalanceType and GameType. Any view or fragment that passes the game type in has to be updated as well. A test should check a few things. The sum text after onFirstViewAttach, after choosing a bet size and after switching balance should equal formatWithCurrency(multiplier * rate, symbol). showProgress should be called with true and then false around buyBonus and around the balance load. Switching balance twice quickly should dispose the first subscription, so only the second one updates the sum text.